The widget gallery and configuration preview cards still lean on an older set of helpers: the old reaction-level type and parser, a themed background that takes an `isHalf` flag, an older themed-text composable, and colour calls such as `Color.b.h()` and `Color.b.i()` whose meaning can't be read from the call site. The rest of the app has moved to the shared widget-actions parsing and the current theme helpers. Bring these cards in line so the previews keep working as helpers change. The cards should look and behave the same: same quote text, title, reaction icons, badge and fortune-cookie title.

These composables draw the widget gallery cards and configuration previews: streak, word of the day, the base quote widget and fortune cookie, plus the shared `WidgetStatusBadge`. They rely on helpers that are out of step with the rest of the project. Reaction icons on the base preview are chosen by `reactionLevelOf(widget.actions)` compared against `ReactionLevel.Like` and `ReactionLevel.LikeAndShare`. Themed cards draw `ThemeBackground`, with gallery cards passing `isHalf = false`, and write their title and sample quote through `ThemedText`. Colours come from `Color.b.h()` for the streak icon tint and `Color.b.i()` for the badge background and the fortune-cookie title. What those two calls return is unclear at the call site. Another file already imports `app.content.WidgetActions` and `parseWidgetActions`, so that is the shared vocabulary to move to.

For the reaction icons I switch to `parseWidgetActions(widget.actions)` and `WidgetActions`. The branch logic stays as it is. The favourite icon shows when the parsed value is `Like` or `LikeAndShare`. The share icon shows only for `LikeAndShare`. The existing comments describe exactly that, so they remain true. I need to confirm that `WidgetActions` has `Like` and `LikeAndShare` entries and that `parseWidgetActions` accepts the same `widget.actions` value the old parser did. Otherwise a widget with no reactions could start showing icons, or lose them.

For the colours I use plain Compose values that say what they mean. The badge background and fortune-cookie title become `Color.White`. The streak icon tint becomes `Color.Unspecified`, which in `Icon` means no tint, so the drawable's own colours show. I choose that instead of another named colour because the streak icon is a coloured drawable and the preview should show it as drawn. It is worth checking visually that the two streak cards still look right and that white text stays readable on the fortune-cookie artwork.

For themed content I call `ThemeBackgroundForTheme` and `ThemeLabelText` with the same theme, modifiers and `PriorityLevel` arguments as before. The gallery cards stop passing `isHalf = false` and keep only `Modifier.fillMaxSize()`. The preview cards already set `height(140.dp)` and never passed the flag. So I need to check that the new background fills whatever size its modifier gives, and that nothing changes at the previews' fixed height. The new text composable probably takes its colour from the theme; `themeTextColor(theme)` is added alongside, and I should make sure the text colour matches what `ThemedText` produced. The `alpha(0.6f)` on titles is applied through the modifier and stays where it is.

Other files move with this. The quiz preview elsewhere starts using `WidgetQuizOption`, and imports and theme helpers shift in related files. After the change, `ReactionLevel`, `reactionLevelOf` and the old background and text helpers may have no callers left, which is worth a search before removing them. Nothing in this file's layout, padding, clipping or click handling should change.

Tests should pin down the reaction icons for each actions value. A plain Like shows only the favourite icon, LikeAndShare shows favourite and share, and the remaining values show neither. A preview or screenshot check should cover each card in gallery and configuration form. It should confirm the themed background still fills the card, the title and quote render in the theme's colour at the same alpha, the badge background is white, and the streak icon keeps its own colours.